The example harness waits unreliably on script callbacks. After fetching stored analysis events, it waits on a comparison against a print counter, not the callback count before the request. After Google logout it waits on a condition that never becomes true, so it always runs the full timeout. Waits should end as soon as the expected callback arrives, and every callback should still be printed.

Right now waitFor loops up to 300 times. Each pass it idles the main looper, sleeps 10 ms, prints any new entries in scripts, and advances printed. The check of done happens only at the top of the loop, before idling. The event-fetch wait checks scripts.size() > printed. But printed is the print cursor that waitFor itself moves forward, so the condition is about what has been printed, not about whether getEventFromDbAsync's callback has arrived. The logout wait passes a supplier that always returns false, which means it always burns the full budget.

I want each caller to record scripts.size() just before triggering its async call and then wait until the size goes beyond that. I also want waitFor to idle, print, check done, and only then sleep. That way it returns as soon as the callback is there, and the callback is printed first. Since a timeout now only happens on a real failure, I'm raising the cap to 500 passes so slow callbacks get more slack. A run should pin down that the event-fetch and logout callbacks each show up in the printed output, and that server.stop() is reached well before the cap.